The ad action callbacks, such as the deeplink fallback and click-area callbacks, name their boolean parameters `z`, which says nothing about what the value means. Give these parameters descriptive names so the fallback flow can be read without tracing every call site. Behavior must not change.

`DeeplinkFallbackCallback` stores a boolean passed to its constructor in `flag`. It also implements `onChecked`, and when the check result is false it opens the ad's deeplink through `CommonActionHandler.openDeeplink`, using `DeeplinkUtils.resolve` on `adCallback.info.getDeeplink()`. Both booleans are named `z`, so the reader has to work out that one becomes `flag` and the other is the check outcome. I'll rename the constructor parameter to `flag`, matching the field it fills, and the `onChecked` parameter to `checked`.

The same pattern appears in `ClickAreaFallbackCallback` and `ClickAreaActionCallback`. There, `onResult`'s boolean becomes `success`, because it is passed on as the fallback's `flag`. Other callbacks probably share this naming and need the same treatment. I'm only renaming local parameters, so no logic, field or signature type changes. The `!checked` condition must stay exactly as it was. Callers pass arguments by position, so they need no edits. A compile plus the existing behavior tests for deeplink fallback is enough. Any test should confirm that the deeplink opens only when the check reports false.